The text-field callback class is hard to read and maintain because several members it uses have meaningless one-letter names. The context-menu builder on the node, the data-components builder, the edit-command batching call on the input connection, and the heart-beat storage's count key and date formatter all show up as bare letters or unclear qualified names. Reviewers cannot tell what each case does without jumping to the declarations. Each of these references should use a descriptive name that states its role. Every case's behaviour must stay exactly the same, and the class must still compile alongside the rest of the project.

Several branches of `TextFieldCallback.invoke` rely on members whose names say nothing. Case 16 calls `node.R` with the menu scope and `currentValueOf(LocalContext)`. Case 18 checks that the node is an `AddTextContextMenuDataComponentsNode` and then passes `node.P` to the callback. Case 21 reads the count key from `xi.g_2.c` and computes today's value with `xi.g_2.b(heartBeatStorage, System.currentTimeMillis())`. Case 23 calls `.a(...)` on a `RecordingInputConnection`. The class comment says one callback type picks its body by `caseIndex`, so every case should be readable without chasing declarations. These names make that impossible.

I will give each reference a name that matches what it is. `R` becomes `contextComponentsBuilder`, `P` becomes `componentsBuilder`, and `a` on the input connection becomes `addEditCommandWithBatch`. For the heart-beat code, I will import `HeartBeatInfoStorage` and use `HEART_BEAT_COUNT_TAG` and `getFormattedDate` instead of the fully qualified `xi.g_2` forms. I considered leaving the references alone and adding comments, or adding local aliases in this file. Both keep the unclear declarations in place and only hide them here, and other code that uses them would gain nothing. Renaming the declarations and updating the call sites is the cleaner option. It also fits the same kind of renaming that is going on across the project, such as `DrawScopeTransforms`, `ParamType` and `CrashlyticsController`.

The change must not alter behaviour. In case 21 the loop must still touch only set-valued entries. A set that contains today's value must still be replaced by a one-element set and counted, and any other set entry must still be removed. Case 18 must still raise the same error message for a node of the wrong type and return `true` otherwise. Case 16 and case 23 must still return `Unit`. The file currently imports both `y1.a` and `z.a`. With the rename, the `y1` import no longer shares the bare name `a`, which removes a confusing overlap. I still need to confirm that nothing else in this file used the old `y1.a` import.

The declarations in the `v1`, `y1` and `xi` packages have to be renamed in step with this file, or the build breaks. Other callers of the old names will also need updating, and a project-wide search should find them. Tests should confirm that nothing changed in behaviour. For case 21, a test should cover a preferences object with today's set, a stale set and a non-set entry, and check the resulting entries. For case 23, a test should check that the command is forwarded to the input connection. For case 16, a test should check that the menu builder runs with the current context.